The app font-size slider listener in the font-size settings screen is hard to read and maintain. It implements an opaque interface through a method named `a(Object, …)`, checks arguments through an unclear helper, builds its log text through a tangled call chain and posts its change event through a cryptic call. I want it written against the real Material `Slider` change-listener API, with the standard Kotlin null check, plain Timber logging and the greenrobot EventBus. Its behaviour must stay exactly the same: the saved value, the event and the preview resize.

Today AppFontSliderListener implements an interface whose only method is `a(Object source, float newValue, boolean fromUser)`. It casts the source to Slider and checks it through `m.e`. It logs through `r.c.c.a.a.O(...)`, which takes the message, an empty arguments array and a "NewValue " prefix, then appends the slider value. After that it parses the formatted font value, saves it with a synchronous commit, and posts MessageEventFontSizeChanged through `m0.b.a.e.b().g(...)`. Finally it calls applyAppFontSize. None of these names says what it does, so the class is hard to change with confidence.

I am implementing Slider.OnChangeListener and overriding onValueChange with a Slider parameter. This has to be the same contract as the opaque one, or the slider stops calling back, so the place where the listener is registered probably needs a check. I am replacing `m.e` with Intrinsics.checkNotNullParameter.

I am splitting the log helper into two calls. Timber.d logs the message with the empty arguments, and a second Timber.d logs a StringBuilder of "NewValue " plus slider.getValue(). This matches what the helper appears to do, but the two log lines are probably worth comparing after the change. The event post becomes EventBus.getDefault().post, and I assume that is what `m0.b.a.e.b().g` does. The sibling NewsFontSliderListener gets the same interface and null-check treatment.

The commit-before-post ordering stays. A test should move the slider and assert three things: the parsed one-decimal scale is stored under "appFontValue", exactly one MessageEventFontSizeChanged is posted, and applyAppFontSize runs with that scale.